The bounds-checked array lookup in FragmentContainer is called through the unclear name ArrayEx.a, and other code reaches the same helper under other short letters. The calls should use a readable, consistent name, so readers can tell it is a safe array read with a default.

FragmentContainer builds its transaction by looping over fs. In the first loop it passes each entry to instantiateFragment. In the second it adds each fragment and then shows or hides it depending on whether the index equals mCurrent. Every read goes through ArrayEx.a(fs, i, null), which probably returns the element at i, or null when it cannot. The letter says nothing about that. Elsewhere the same kind of lookup appears as ArrayEx.f, and services appear as ServiceCenter.a or getSvc, so the names are inconsistent across the codebase.

I am switching these calls to ArrayEx.get and keeping the arguments and the null default exactly as they are. The loop bounds, the tags and the show/hide logic stay untouched, so only the name changes. Every other caller of the old names needs the same rename, including Kotlin callers such as Md5Utils that pass a byte default, so the helper's overloads still have to resolve correctly. There is no new behavior for a test to pin down beyond compiling. A quick check that fragments are tagged "0", "1" and so on, and that only mCurrent is shown, confirms nothing shifted.